The seller members injector for PostInventoryReturnAddress is written against short, unclear type names: two annotations, the injector interface it implements, and the provider type it holds. Readers cannot tell from the source what contract the class fulfils or where its NotificationView comes from. It should read plainly as a standard Dagger members injector fed by a standard provider, matching the sibling injectors in the seller package.

Today PostInventoryReturnAddress_MembersInjector carries the annotations e_2 and s_2, implements g_2 of PostInventoryReturnAddress, and keeps a c_2 of NotificationView in dependencyProvider. Both the constructor and the static create factory take and return those types. It is unclear what they mean. The class javadoc says it injects into an existing instance and never builds one. That points to Dagger's MembersInjector contract and a javax.inject Provider. I want to state that directly: annotate with DaggerGenerated and QualifierMetadata, implement MembersInjector, and type the field and parameters as Provider. I'd rather use the real types than add aliases or comments next to the opaque ones. Aliases would keep two names for one thing. Renaming types also leaves the behaviour alone.

The other injectors in this package follow the same pattern, so they get the same treatment together to stay consistent. The rest of the file probably calls dependencyProvider.get() in injectMembers, and that call still needs a check against Provider. So do the callers of create(), which now get MembersInjector back. The FlowUseCase_MembersInjector import stays. A test should confirm that the class compiles and that create() returns an injector that sets NotificationView on an instance that already exists.